The cultural meeting fragment's names don't follow the project's Java conventions. One bound view field starts with an uppercase letter, as if it were a class. The login intent in the sign-up click path has a meaningless numbered name. The doc comment on the fragment's tag constant says nothing useful about what the constant is for. I'd like these tidied so the class reads consistently with the rest of the codebase, with no change in behaviour.

The fragment binds the `rl_meeting_sign1` layout through a field called `MediaPlatform`. Every other bound view (`meetingIntroduce`, `meetingSign`, `specialBbs`, `financial`, `achievement`) is lowerCamelCase, so I'll rename it to `mediaPlatform` and update its `setOnClickListener` call in `setListener`. Butter Knife's generated binder assigns and clears the field by name, and its error messages quote that name too. That binder has to change in step, or the build breaks.

In the click handler, the logged-out branch builds an `Intent` named `intent2` next to the existing `intent`. I'll call it `loginIntent` so the two are easy to tell apart. The behaviour must stay exactly as it is. A null or empty user name still goes to `LoginActivity` with the "cultural" extra and request code 1001. Otherwise the "Fragment" extra is set to "SignFragmentNew" and the activity starts.

The comment on `CULTURAL_MEETING_FRAGMENT` currently only says the class never uses the constant, which tells a reader nothing. I'll describe it as the tag the hosting activity assigns, which is probably `MainActivity`; I still need to confirm that against the callers before I write it in.

This is a naming pass only, so I'm not reworking the listener logic or the request code. The check is that the project compiles and the binder still finds `rl_meeting_sign1`. The login path should still send 1001 and the "cultural" extra.